Several view models and collectors still type their state holders with project-local wrappers named MutableFlow, which are imported from different packages (flows, qt, flow) depending on the file. That leaves the code inconsistent and harder to follow. Every state holder should use the standard kotlinx.coroutines MutableStateFlow and StateFlow types, so the whole codebase shares one vocabulary.

In SelviNexFlowCollector, the collector reads selviNexViewModel.deals and selviNexViewModel.state into locals typed as flows.MutableFlow. On the deals branch it maps a list of FavouriteId into a presized ArrayList. On the state branch it null-checks the SelviNexResult and branches on ErrorState. The code never relies on anything beyond the usual state-flow surface. Elsewhere it reads getValue(), and view models build these holders through PluginExceptions.MutableStateFlow, so the wrapper is probably MutableStateFlow under another name. I'll retype both locals and swap the import to kotlinx.coroutines.flow.MutableStateFlow. The mapping and the error-state handling stay as they are.

This only compiles if the field declarations on the view model change at the same time. The same goes for the other collectors, the use cases, and read-only exposures such as DestinationsFlow, which become StateFlow. Any leftover reference to the old MutableFlow types still needs a search afterwards. A test should confirm that emitting a list and an ErrorState still updates deals and state the same way as before.